Two fixes to script helpers. The value comparison helper cannot test for equality: it only handles greater-than and less-than, so equal values never match. The top-organisation lookup fails outright when the current user has no organisation. It should fall back to the current org id.

Right now `jugeValue` sets `flag` only for the ">" and "<" operators and otherwise returns false. That means equal values can never be matched. I'll add an equality branch for "=". The test also expects `jugeValue(3, 3, "")` to be true. I still need to check how an empty operator is handled before the comparison chain, since it probably defaults to equality somewhere. The existing null-operator case must keep returning false.

`getCurrentTopOrg` passes `getCurrentOrgId()` to `partyEntityService.getByIdPartyType(id, "org")` and then calls `pe.getPath().substring(0,18)` directly. When no org entity exists, `pe` is empty and this fails. I'll guard with `BeanUtils.isEmpty(pe)` and return the id itself, which for a user without an org is the " " placeholder. I prefer that to throwing or returning null, because callers then get the same placeholder as `getCurrentOrgId`. The test for context "2" should assert that `getCurrentTopOrg()` returns " ".